The binding-mapper classes, DialogViewProvider among them, extend a base class whose name is unclear and override methods with unreadable names (o0O0OoOo, oO000O0O, oO0Oo0Oo, oooOoooo). Because of this they don't fit the standard androidx data-binding mapper contract, and the dependency list pulls in a base-adapters mapper under an opaque name. The goal is for every mapper to be a proper androidx DataBinderMapper that the data-binding runtime recognises, with the standard method names and the standard base-adapters dependency. It should also satisfy the BR-id-to-string lookup that the contract expects.

Right now DialogViewProvider extends oO0Oo0Oo and overrides four abstract methods. o0O0OoOo returns the list of dependent mappers. oO000O0O resolves a binder for a single view and layout id. oO0Oo0Oo maps a tag string to a layout id. oooOoooo resolves a binder for a view array. These lines up one-to-one with collectDependencies, getDataBinder(component, View, int), getLayoutId and getDataBinder(component, View[], int) in androidx.databinding.DataBinderMapper. The first entry of the dependency list, oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo, sits in the slot where generated mappers normally put androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

My plan is to change the superclass to DataBinderMapper and rename each override to its real counterpart. I keep the bodies as they are: the layoutIdToType lookup, the constraints <= 0 early return, the null-tag guard in getLayoutId and the inflatedLock check over the view array. The dependency entry becomes the real base-adapters DataBinderMapperImpl, and the other mappers in that list (CommonMapper, CleanupMapper, CleanupDetailMapper and so on) stay. The real base class also declares convertBrIdToString. Since these mappers hold no BR table, returning null is the minimal override that compiles. I could keep the unclear base class and only alias names, but the point is to let the androidx runtime accept these mappers directly, so the real type is the right target. The return type o0OOo0o0_2 stays as it is. Whether it matches ViewDataBinding still needs a look.

This has to land together with the other mappers, DataBinderMapperImpl, BinderRegistry, NewsDataBinderMapper, KitsTabFactory and the rest. If one is left behind, every collectDependencies list that references it breaks, because it would no longer be a DataBinderMapper. Any callers of the old names also need a look. For tests, I would check that each mapper's collectDependencies includes the base-adapters mapper. I would also check that getDataBinder returns null for unknown layout ids and for empty view arrays, that getLayoutId(null) returns 0, and that convertBrIdToString returns null.